Strings for the navigator's actions and dialogs are fetched from NvgStringPool by bare numeric index, such as 2 for the Drop label. These numbers are opaque and easy to mix up. Callers should instead name the string they mean, so that lookups read clearly and stay correct when the pool changes.

DRDADrop calls NvgStringPool.get(2) in two places. The first is in its constructor, to label the action. The second is the title of the DRDADropRemoveDialog. Nothing at the call site says that 2 means "Drop". Other callers use neighbouring numbers for related strings: 3 for the drop column header and 1 for the delete column header. That makes a transposed index hard to notice. I'll use the named constant NVG_DROP at both sites in DRDADrop. The same sweep covers Delete, Drop, Remove, Legend, DropRemoveDialog and PrintSetup, which switch to their own NVG_* names. That includes the getMnemonicCode call in DropRemoveDialog.

The constants need to resolve to the same indices the literals used, so that each label stays as it is today. I still need to check that NvgStringPool defines them that way. A lookup test would pin this down: NvgStringPool.get(NVG_DROP) should equal get(2), the label it replaces, with similar checks for the other names. The unused aLabel parameter in DRDADrop's constructor stays as it is.